When a new message arrives while someone is viewing a conversation, the conversation detail screen keeps showing the old messages until it is reopened. The open conversation should refresh on its own when a message arrives, so the user sees new replies right away without leaving and coming back.

Right now the detail activity loads its Conversation once, through initLoader on loader id 0 in onCreate, and nothing reloads it afterwards. The list activity already subscribes to the default EventBus and restarts its loader on MessagingSyncEndedEvent. The detail screen has no subscription at all, so new messages never reach it. A MessageArrivedEvent exists in the messaging event package, and I am making both the list and the detail screens react to it.

In the detail activity I register with EventBus.getDefault() in onCreate and unregister in a new onDestroy, which matches the create/destroy lifetime of the loader. I add onEventMainThread(MessageArrivedEvent), which calls restartLoader with the same id, null args and this as the callbacks. That way the loader runs again by whatever it was keyed on, either ARG_CONVERSATION_ID or ARG_TRANSACTION_UUID. A message for a different conversation also triggers a reload, which is harmless, just extra work. Filtering by conversation would need data from the event whose shape I have not checked. A test should post the event while the screen is open and confirm the list refreshes, and it should check that the subscriber is released after destroy.